In AccountFragment, the shared cancel listener and onCreateView use opaque parameter names (p1, p2, inf, cont) and keep a throwaway local before returning. This makes the fragment harder to read and maintain. Clean this up with descriptive names and a direct return, keeping behaviour identical.

Right now dialogClickListener's onClick takes parameters named p1 and p2 and calls p1.cancel(). onCreateView takes inf and cont, casts getActivity() to MainActivity into the activity field, and inflates R.layout.account_fragment into a local root that it returns at once. None of these names say what the values are, which slows reading. I am renaming to the standard Android names: dialog and which for the listener, inflater and container for onCreateView. I am also returning the inflated view directly.

This is purely cosmetic, so the activity cast, the null parent passed to inflate, and the dialog.cancel() call all stay exactly as they are. I am deliberately not switching to inflate with container and false. That would change how layout params resolve, and it belongs in a separate change if it is wanted at all. Nothing else needs to change because parameter names are local. A test would only need to confirm that the view still inflates and that the negative button still cancels the dialog.